MelleNixError, like several other error, receipt and state classes, checks its arguments and compares fields through the helper sm.k_2 and its unclear methods f and a. The code is hard to read. These calls should use the standard Kotlin runtime checks instead. Null-check and equality behaviour must stay exactly the same.

Right now the MelleNixError constructor calls k_2.f(identifier, "identifier") to reject a null identifier. equals calls k_2.a to compare identifier and additionalInfo after the code check. From how they are used, f is probably a null check on a parameter and a a null-tolerant equality. The names say nothing, though, so a reader has to look inside sm.k_2 to trust either call. I could give k_2 clearer method names, but Intrinsics.checkNotNullParameter and Intrinsics.areEqual already do this job, are familiar to anyone who reads Kotlin-backed Java, and would let the sm import go.

The swap only holds if the behaviour really matches. I still need to confirm that k_2.f throws the same kind of exception with the same parameter name, and that k_2.a treats two nulls as equal, as areEqual does. The same change reaches S2wcError, ReadReceipt, SelectionViewModel and the username login states and events. Some of those call sm.k_2 by its full name, so each of them needs the Intrinsics import checked. A test should pin down that a null identifier is still rejected and that equals still separates errors by identifier and additionalInfo.